The preference base activity forwards far more to its AppCompatDelegate than the settings screens use: menu inflation, view-based content, resume, configuration, stop, destroy and menu invalidation all go through it. This mixes support and framework behaviour in one PreferenceActivity and makes it hard to tell which side is in charge. The activity should use the delegate only to get created, set layout-resource content and keep the support action bar title in sync. Everything else should behave like a plain framework PreferenceActivity.

Right now BasePreferenceActivity routes several paths through the delegate. getMenuInflater returns the delegate's inflater. Both setContentView(View) overloads go to the delegate. onPostResume, onConfigurationChanged, onStop and onDestroy are forwarded after the super calls, and invalidateOptionsMenu skips the framework and calls only the delegate. The header comment describes the class as routing "content and lifecycle" through the delegate. What the settings screens need is much smaller: creating the delegate, setContentView(int), onTitleChanged pushing the title into the delegate, and the support ActionBar accessor.

I want to drop the forwarding the screens do not rely on, so these paths fall back to PreferenceActivity's own behaviour. I keep the creation path, setContentView(int) and onTitleChanged. The options menu is the clearest case. With the overrides gone, invalidateOptionsMenu and getMenuInflater come from the framework again, which probably fits better with the framework Menu that PreferenceActivity builds. I'll update the class comment to say it routes creation and content, and remove the imports that are no longer used: Configuration, MenuInflater, View and ViewGroup.

The risky part is the lifecycle. Once onPostResume, onConfigurationChanged, onStop and onDestroy stop reaching the delegate, it no longer hears about them. I still need to check whether the delegate keeps any state or listeners that depend on those calls, and whether any subclass calls setContentView with a View and expects the delegate to handle it. Tests should confirm four things: each preference screen still shows the support action bar, the title follows onTitleChanged, layout-resource content renders, and any options menu a subclass defines still inflates and refreshes.